Several comments in FollowListFragment say "CommonAdapter" where the English article "a" belongs. Examples are "CommonAdapter page-1 request", "CommonAdapter refresh response", "CommonAdapter failed cast" and "CommonAdapter follow change". These read as if the adapter class were involved, which it is not, so anyone maintaining the follow list is misled about how refresh, paging, error handling and the profile-refresh signal work. The comments should read as plain English and describe the actual behaviour. Code behaviour must not change.

The comments around the `isrefresh` field, the success branch of the response callback, the page-size check, the catch block and `onDestroy` each use "CommonAdapter" where the sentence needs the article "a". Read literally, they claim that `isrefresh` is set only for an adapter's page-1 request, or that the list is cleared after an adapter's refresh response. The code does neither. `isrefresh` marks a page-1 request, so `data_list` is cleared when the response arrives. A page with fewer than 10 items disables load-more on `loadmoreWrapper`. The catch block treats any exception, a failed cast included, like an empty result. `onDestroy` posts "PersonalActivitys" through RxBus only when `isRefreshBack` is set.

The fix is to replace the stray class name with "a" in each of those five comments. I am keeping the rest of each comment word for word, including the note that 10 must match `pageLimit` in `getFollowOver`. That coupling is real and worth keeping. The same mistake probably appears in other files in the project and is worth a search, but I am limiting this edit to this fragment. I am not touching any legitimate references to the actual CommonAdapter class, because there the name is meant.

Only comments change, so behaviour is unchanged and no new test is needed. Checking that the fragment still compiles is enough. I will reread each edited sentence so that it still matches the code beside it.